Searching aranžmani with a filter that has lower-case letters never matches on sifra, even when the code is plainly there. Only an upper-case filter finds it. The sifra match should ignore case, so users can type the code in any case and still get results.

The filtering loop walks every Aranzman returned by findAranzmani and keeps it if the sifra contains the filter or if containsFilter matches the naziv. The sifra side upper-cases the sifra but passes the filter through untouched. So a filter like "ab1" is compared against "AB1…" and fails. A mixed-case filter can never match on sifra either. The existing comment even describes this mismatch.

The smallest fix is to upper-case the filter at the sifra comparison as well, so both sides are in the same case. I keep the naziv check as it is, since containsFilter has its own logic that I don't want to disturb here. It still needs a look to see how it treats case. I also update the comment to describe the new behaviour. A null filter would still throw here. That probably needs checking against how callers pass it. Tests should cover a lower-case and a mixed-case filter that match a sifra, plus an upper-case filter, which should still match.